When a movable layout is resized from its top or left edge, the size flag works backwards: asking to make it smaller grows it, and asking for larger shrinks it. Top and left resizing should follow the flag so dragging those edges resizes the layout as expected.

When moveAble is set, top(small) and left(small) move an edge by move and pass the new bounds to layoutView. Today the small branch subtracts move from getTop() or getLeft(). Moving the top or left edge toward smaller coordinates makes the view bigger, so the branches are inverted. The fix is to add move when small is true and subtract it otherwise. The opposite edge and the other coordinates stay as they are, and nothing happens when moveAble is false. I swap the branches inside these two methods rather than flipping the argument at the call sites. The callers probably share their logic with right and bottom, and those edges grow in the positive direction, so flipping the argument there could break them. I still need to check that right and bottom already follow the same convention.

The companion class MoveAbleLinearLayoutEx has the same inversion in its top(narrow) and left(narrow), and it gets the same swap. That class also changes in ways this one does not. Its bottom-corner hit tests now add statusBarHeight, and getRightEx, getBottomEx, getWidthEx and getHeightEx fall back to the laid-out size while the params still hold WRAP_CONTENT. A test should set moveAble to true and check four things: top(true) lowers the top by move, top(false) raises it by move, and left behaves the same way, with the right and bottom edges left unchanged.